The Document API for emitting hyperlinks uses names that hide what the calls do. A link is opened with appendOther(name, prefix) and closed with markNodeEnd(). The parameters are really a URL and a confirmation message, and the tracked index is called labelIndex. Anyone writing a page builder, such as the extension manager page in SettingsStore or the WML and HTML handlers, has to know these calls bracket a link. The API should read as opening and closing a link, and every call site should follow it, with no change in behaviour.

Today appendOther prepends an "ext:cf:" confirmation wrapper when the prefix has text. It then calls appendNode2, which builds a type-14 node through buildTag, appends it, and remembers its child position in labelIndex. markNodeEnd appends a type-15 node when labelIndex is set. It writes the child span into both the closing byte and the opening node's second-to-last byte, then resets the index. So the pair is a link open and close, but nothing in the names says so. The reset path near the end of Document also clears labelIndex.

I rename the whole family together. The open call becomes beginLink(url, confirm), the byte-level helper becomes beginLinkBytes, the builder becomes buildLink, the close call becomes endLink, and the field becomes linkStart. The bodies stay as they are. I prefer a straight rename over keeping the old names as deprecated wrappers, because the callers are all in this project and two names for one operation would keep the confusion alive.

Every caller has to move in the same change. In SettingsStore that means the pageTitle links on the extension manager page and the use_theme and delete_theme links. The same goes for DownloadScreen, HtmlTagHandler, WmlCardHandler including the "img" pseudo-link, and the FocusTest and LayoutTest fixtures. Any other remaining references still need a search. The existing layout and focus tests should keep passing with only their calls renamed. They should pin that a begin/end pair still yields the 14…15 bracketing with the correct span, and that a close with no open link adds nothing.